Ports of a classifier never appear in the structure tree. Only packages, classifiers and diagrams are shown, so a user cannot see or select a port there. That also means the port's property tabs, such as its required interfaces, cannot be reached from the tree. Ports should be listed in the tree with a port icon.

In StructureTreeModel, isDisplayable decides whether an element gets a node, and today it accepts only UPackage, UClassifier and UDiagram. Anything else is left out, and a UPort is neither a package nor a classifier, so ports are dropped. The node factory follows the same pattern. Diagrams get their diagram type and classifiers get the "class" kind, while everything else gets no kind. The fix is to add UPort to isDisplayable and give port nodes a "port" kind in the factory. I extend the existing instanceof chain rather than adding a separate path for ports, so ports go through the same insert and update logic as other elements.

The order of the checks in the factory matters if a type could be both a classifier and a port. In that case the classifier branch would win, so the port branch goes after it. Whether the UPort import resolves as the Core package type needs a look. I also need to check that a "port" icon is mapped for the kind. A test should check that a classifier with a port shows a child node of kind "port", and that ports no longer fall out of the tree.